In a multi-ad break the Viaccess-Orca ad adapter loses the break's position and ad count once the first ad stops, so every later ad in the break reports wrong values. It also keeps the previous ad's duration until the next ad's own information arrives. Break-level values should last until the break ends, and per-ad values should be cleared when each ad stops.

Right now `fireStop` calls `resetValues`, and `resetValues` nulls `adTunnelInformation`, which is the break-level data from the 11015 event. `adInformation`, the single-ad data that `getDuration` reads, is never cleared there. So after the first ad's stop, the second ad in a mid-roll probably loses its position and `givenAds`, since those appear to come from the tunnel information. Meanwhile `adAdapter.duration` keeps returning the old ad's 15.0 instead of falling back to the parent. The clearing is simply attached to the wrong lifetime.

I'll swap it. `resetValues` clears `adInformation`, and `adTunnelInformation` is cleared when the break ends (11000/11018), right after `fireAdBreakStop` so that event still sees it. The comments in `getDuration` and `fireStop` need to describe this. The existing test should cover two ads. Between them, position MID, givenAds 2 and a null duration must hold, and the event sequence must be start/join/stop twice inside the break. A break that arrives without tunnel info after other breaks must report only the PRE default, which shows the break end cleared the earlier values.